Date handling across the app is spread over many differently named helpers: formatTime, parseTime, formatDate, parseDate, millis2String and formatMillis all do nearly the same thing. Callers have to guess which one to use. We want one consistent way to format epoch millis and parse server time strings, with the screens showing the same output as today.

Today this topic detail screen formats its start time through DateUtils.formatTime(DateUtils.parseTime(detail.startTime), "yyyy-MM-dd HH:mm"), and only when startTime is non-empty. Otherwise the line begins with a blank before "创建". Other screens and presenters use sibling helpers such as formatDate/parseDate, millis2String and formatMillis for the same job. I'm collapsing all of them into a single DateUtils object with format(millis, pattern) and parse(time, pattern). parse defaults to the server pattern "yyyy-MM-dd HH:mm:ss" and returns 0 on a mismatch, which probably matches what parseTime did, but I still need to check that. I pass the pattern explicitly here, so the default for format doesn't matter.

Each caller has to move to the new names: the discussion dialog, the blockchain dialog, the presenters and the adapters. Any old helpers still in use elsewhere need a search. A test should pin down three things: a server string like "2020-01-31 08:05:00" comes out as "2020-01-31 08:05", empty start times still produce the leading blank, and a malformed string parses to 0.